The Value base class builds its "unsupported native method" error message with an unclear helper. It returns empty key iterators through a numbered-kind iterator class. Both should use standard, readable mechanisms, and callers should still get the same exception and the same empty iteration as before.

Right now getNativeMethod always throws IllegalStateException, and its message is assembled by TextUtil.concat. When children is null, childKeys returns new KindIterator(3), and emptyIterator also returns new KindIterator(3). It is unclear from here what kind 3 means. I assume it yields nothing, since both call sites are plainly meant to be empty. That is worth confirming before I swap it for java.util.Collections.emptyIterator(), which states the intent directly and needs no custom class. For the message, I'm moving to StringConcat.concat, from the shared StringConcat class that other classes are also adopting. The text should stay "Attempting to access Native Method <name> on unsupported type."

The non-null branch that wraps the keySet iterator in DelegatingIterator stays as it is. One thing to check is whether any caller relies on the returned iterator being a KindIterator, for example by casting it or calling remove() and expecting a specific exception. Tests should cover three things: childKeys with no children has no elements, emptyIterator has no elements, and getNativeMethod throws IllegalStateException with the unchanged message.